The quest tab has two problems. First, a quest can still be returned as the selected one when a tab other than the in-progress list is showing, because a stale index leaks across tabs. Second, the quest detail text scrolls much too far, leaving a long blank tail under short descriptions. Selection should only count on the in-progress tab, and scrolling should match the visible text.

QuestSelect checks only that idSelect falls inside the combined size of vecQuestDoing_Main and vecQuestDoing_Sub. It never looks at tabSelect. So if the player moves to another tab, a leftover idSelect still returns one of the doing quests. Gating on tabSelect == 0 fixes that. I'm assuming tab 0 is the doing list, since that is the only list this method indexes, but I should confirm the tab numbering. Callers that get null back on other tabs probably already handle null, since q starts as null, but that's worth checking too.

In the detail setup, the scroll limit is built from strShowDialog.length(), which is a character count, multiplied by GameCanvas.hText. That treats every character as a line of text. mContent already holds the wrapped lines from splitFontArray, so its length times hText is the real content height. The existing clamp to zero still handles short content. A test should check that a one-line quest gives a zero scroll limit and that selection returns null when tabSelect isn't 0.